The purchase verifier carries a hard-coded store public key in the sources. That key does not belong to this project's sources and should not ship in them. Without a key, the app must refuse every purchase: show "Error: Invalid Purchase", leave the user free, and keep them on the premium screen. The premium tests need to match this. They currently expect a recorded subscription to make the user premium. They should instead check that a recorded purchase is refused. The premium side effects (count reset, voice, return home) still need coverage of their own.

PurchaseVerifier holds a base64 public key and checks the purchase JSON against it. Once I clear that key, the check can no longer succeed, and every purchase the billing flow delivers is refused. Several tests rely on the old behaviour. aRecordedPurchaseMakesTheUserPremiumThroughTheAppsCode records "texttospeechmonthly" through z3.c_2.recordPurchase, clicks weeklyPlan, and expects isPremium to become true. With no key it will not. In AdsTest, premiumUserSeesNoAdsAndEventsCarryTheSuffix records a subscription so that the owned-purchases check at start keeps isPremium true.

I keep the first test's setup and turn it into a refusal check: after a short idle, the latest toast is "Error: Invalid Purchase", isPremium stays false, and StartApp.destination is still "premiumFragment". aTamperedPurchaseIsRefusedAndTheUserStaysFree now adds nothing, since an untouched purchase is refused the same way. It also reaches into BillingManager.selectedProductId and a listener callback, so I drop it along with the Purchase, BillingManager and Collections imports. I still want the post-activation behaviour pinned down: isPremium true, speechCount reset to 0, and the voice and navigation that follow. For that I call ActivityHelpersKt.activatePremium with the fragment and its host directly. The alternative would be to feed in a purchase the verifier accepts, which would mean putting a key back into the sources. Whether activatePremium already exists in that form, or needs to be exposed, still needs a look.

AdsTest needs a matching change. The start-up owned-purchases check now finds nothing and writes isPremium false in the background. If the test writes isPremium before that check runs, the check overwrites it. So launch waits for BillingManager.billingClient to become non-null, sleeping 20 ms and idling the main looper for up to 250 rounds, and only then sets premium through ActivityHelpersKt.setPremium, the same way the app does. setUp resets billingClient to null so each test waits afresh. The recordPurchase call in the premium ads test and the @After that cleared recorded purchases both go. start and launch now declare InterruptedException, and offlineTheAdLoadFails declares Exception.

One edge case is that the bounded wait could end with billingClient still null. The later write would then race with the check again, so I will watch for flakiness there. The test that opens the premium screen with isPremium true and expects it to become false stays as it is, since refusal by default agrees with it.